The withdrawal screen still reads its stored preferences (current balance, first-withdrawal flag, consecutive login days, last withdrawal time, WeChat number, WeChat open id) and shows its toasts through the older preference and toast helpers. Other screens, such as the QR code page and the phone-number exchange flow, are moving to the project's newer variants of those helpers. The withdrawal screen should do the same so every screen reads stored user data and shows messages the same way. Its behaviour should not change: the same keys and defaults, the same checks, and the same messages.

The withdrawal activity reads everything it needs from PrefsUtils. On creation it loads "current_cash" with default 0, "cash_withdrawal_id" (a nonzero value drops the first amount and preselects the second), and "always_login_day_num". showWechatBinding reads "user_WeChat_number" with a null default. The submit click reads "wx_open_id" and treats an empty string as not authorized. submitWithdraw reads "current_cash" and "cash_timestamps" again. The failure and success messages go through ToastUtil.getInstance().show, except the author-first message, which uses showById. The same pattern appears in the QR code screen and the phone exchange model, which are moving to getString2, getInt2 and show2, so this screen should follow and not be left as the one place on the old calls.

The change itself is mechanical. Every PrefsUtils.getInt becomes getInt2, every getString becomes getString2, and every ToastUtil show becomes show2. The keys, defaults and argument order stay exactly as they are. I keep the contexts as they are too: `this` for "current_cash" and App.getAppContext() for the rest. Swapping contexts in the same pass would mix two changes and make it harder to see that behaviour is preserved.

One thing I leave alone is the write in onWithdrawSuccess, which stays PrefsUtils.putInt(this, "current_cash", currentCash). The comments make a promise: submitWithdraw reads the stored balance so it sees the value that onWithdrawSuccess saved. That only holds if getInt2 reads from the same store and key that putInt writes to. I still need to check this in PrefsUtils. If getInt2 reads a different file or namespaces its keys, the read after a successful withdrawal would go stale. The same question applies to the other keys, which are probably written elsewhere in the project with the older put methods. That needs a look before I assume the defaults never kick in.

The defaults carry meaning, so they must come through unchanged. With a 0 default, "cash_timestamps" gives DateUtils.isToday(0) false, so a user who has never withdrawn is not blocked. "cash_withdrawal_id" at 0 keeps the full amount list. "wx_open_id" defaults to "", which is what the empty check tests. "user_WeChat_number" defaults to null, and TextUtils.isEmpty handles both null and empty. If getString2 turned a null default into "" or the reverse, these checks would still behave, but I want to confirm it rather than rely on that. show2 receives already-resolved strings from getResources().getString, so it only needs to accept a String the way show did.

The other callers should move in the same pass so the helpers stay consistent across screens. That covers the QR code activity and the phone exchange model, plus whatever else still calls the old methods. I will grep for remaining PrefsUtils.getInt, getString and ToastUtil show calls. Whether the old methods stay or get removed depends on whether anything still uses them.

A test for this screen should pin down the behaviour that must not move. Seed "current_cash" through putInt, then call onWithdrawSuccess with a new balance and check that submitWithdraw's insufficient-balance check uses the new value. Set "cash_timestamps" to a time in seconds within today and check that the same-day message appears and canSubmit goes back to true. Leave it unset and check that the day check passes. Select amount 1 with fewer than 3 login days and check for the continuous-login message. With an empty "wx_open_id", expect the author-first toast. With a stored WeChat number, expect the binding button to show it and be disabled.